Retrofit callbacks from the shared REST client code sometimes touch views off the main thread. That can crash the app or misbehave. Callbacks from every Retrofit instance the app builds should be delivered on the Android main thread, so UI updates in them stay valid.

RestManager lazily builds its Retrofit instance from the builder with the OkHttp client from NetworkUtilities, a base URL and a Gson converter. It sets no callback executor, so dispatch falls to Retrofit's platform default. The callers' onResponse and onFailure handlers update views, so they need the main thread. I don't want that to depend on which platform Retrofit detects at runtime. I'll pass ContextCompat.getMainExecutor(context) to callbackExecutor explicitly. That pins delivery to the context's main looper and works across API levels through androidx. I prefer this over having each callback post to a Handler itself, because every call site would have to remember to do it.

RetrofitFactory builds an almost identical Retrofit, so it needs the same executor, or the two paths would behave differently. Other places that build Retrofit probably need a look too. Only callbacks from enqueue are affected; synchronous execute calls still run on the calling thread. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.